In the goal expectation screen, the local variable that holds the over/under verdict shown in the result text view is called `isGoal`. That name suggests a yes/no goal flag, which misleads anyone reading or changing the code. Give it a name that says what it holds, with no change to behaviour.

The method that binds the goal-expectation data sets the home and guest win titles and progress bars. It then fills a string from `data.choose`. A value of 1 gives the "over" string, 0 gives the "under" string, and anything else gives "-". That string goes into `tvResultContext`. After that, a value of -1 clears the result and description and shows the alternate title. The variable is named `isGoal`, but it is display text, not a boolean and not a goal indicator. That is the whole problem: the name suggests a different type and meaning.

I'll rename it to `resultText` so it matches the view it feeds, and touch nothing else. I considered turning the `when` into an expression assigned straight to the text view, which would be tidier. I'm leaving that structure alone to keep this a pure rename. The variable is local, so no other code refers to it. No test needs to change, though a check that 1, 0 and other values still show over, under and "-" would confirm nothing moved.